The Unity host tests repeat the same boilerplate everywhere. Every void call on the game thread is wrapped in a lambda that ends with "return null" so that it fits host.call. Every "wait until this condition holds" is a hand-written loop of host.runFor(20) steps followed by an assert, and UnityPrivacyTest even has its own helper for it. The tests should say what they wait for in one readable line, so adding new Unity scenarios stays cheap and consistent.

In UnityMemoryThresholdTest the setup block, and the precache and show calls in showWhenLoaded, are all written as host.call lambdas that return null only to satisfy a value-returning signature. After OnSessionStartSuccessful, the test loops up to 750 times over host.runFor(20), waiting for MeldelixAdsManager.memoryFeatureEnabled, and then asserts the flag. UnityPrivacyTest has the same loop in its private runUntil, and the settings and rewarded tests repeat the null-returning wrappers. Each test has grown its own copy of the waiting logic, and a timeout there says little about what was being waited for.

I'm relying on host.run for void work and host.waitUntil returning a boolean. Then each wait reads as assertTrue(host.waitUntil(...)), and a failure points at that assert. Returning a boolean, rather than throwing inside waitUntil, keeps the failing assertion in the test body. The memory test keeps its comment that configuration arrives some seconds after start, because waitUntil has to allow that much time. The old loop's budget was about 15 seconds; I still need to confirm that waitUntil's own limit is not shorter. Values that come back, such as createInterstitialAd, stay on host.call.

Beyond this file, UnityPrivacyTest's runUntil and consentReported helpers are replaced by host.waitUntil and a host.events lookup. The banner create-and-show pairs move to a shared UnityBannerTest.show, and impression ids are read through host.event. This is a test-only refactor, so the check is that every migrated test still passes, with the memory flag and the consent flips asserted exactly as before.